Volley requests across the app pass the HTTP method to JsonObjectRequest as a bare number, 1, instead of the library's named method constant. Readers have to recall that 1 means POST, which makes the request code harder to read and review. Each call should state plainly that it is a POST.

In PostVideo, the tag-search call builds a JsonObjectRequest with the literal 1 as its method argument, then GET_ALL_SEARCHED_TAGS_URL, the params object, and a VideoListResponseListener. Volley reads 1 as POST. The code works, but nothing on the page says that, and the same bare number appears in many other activities and listeners in both Kotlin and Java. I'll write Request.Method.POST, which holds the same value, so no request's behaviour changes. That also means there is no change to the body, the URL or the listeners. I could add a local constant instead, but Volley already has a named one, and using it keeps every call site consistent.

PostVideo needs an import of com.android.volley.Request, because the existing calls are written with fully qualified toolbox names. The other Kotlin and Java files that use the number need the same import where they lack it. Files that already import Request, such as VideoPostClickListener, need only the argument changed. A test should confirm that the request sent here is still a POST to the same URL.